On the payment page, the first time a user presses Back they should see a dialog telling them where all their order details can be viewed, and stay on the page to read it. Today the dialog appears but the page closes anyway, so the hint is lost. Only the next Back press should close the page.

In PaymentActivity's back-key handling, when firstUse.firstPayment is set, the code calls showFirstPaymentDialog(), clears the flag and saves it through AppPreferenceStore. The else branch calls finish(). The first-use branch never returns, though, so execution falls through past the if/else. It probably reaches the superclass handling, which treats Back as finishing the activity. The dialog opens over a page that is already closing. The smallest fix is to return true from that branch so the event counts as consumed. I don't want to restructure the handler or move the dialog elsewhere, because the else branch already does the right thing once the flag is cleared.

The flag is saved before returning, so a second Back press takes the else branch and finishes normally. A test in PaymentCentreTest should pin down both presses. It opens the page and dispatches a KEYCODE_BACK ACTION_DOWN event. It then checks that a dialog showing "All order details can be viewed in" is up and that isFinishing() is false. After sending the same event again, it checks that isFinishing() is true. This assumes open(0) starts with the first-use flag still set, which I need to check.